The dependency wiring for the no-ads dialog, and for the other campaign dialogs, no longer matches the activity component, which now exposes its dependencies as properties rather than getter calls. The dialog observer should come from the active-request counter, not a deep-link handler. Injection must keep compiling and hand every dependency to the dialog and its view model.

Right now NoAdsModule.inject pulls everything from MainComponent through getter-style calls: getSoundPlayer, getLoadingState, getGaladrielRepository, getNotificationRepository, getFeaturesRepository, getTalvotix and getBillingManager. It sets dialog.dialogObserver from getDeeplinkHandler(). Elsewhere, InAppScreenController types dialogObserver as ActiveRequestCounter. The component now reads as properties, so I switch each of these to property access: soundPlayer, loadingState, galadrielRepository, notificationRepository, featuresRepository, talvotix and billingManager. For the observer I use activeRequestCounter, since that matches the type the name implies. I leave getPurchaseRepository() as a function call, because that accessor apparently kept its method form. Whether that holds still needs a look at MainComponent.

The view model's argument order stays as it is: notification repository, the serialized ShopProductInApp, features, the TrackCampaignsInteractor, purchase repository, campaign type, campaign event, billing manager. The factory map still registers only NoAdsViewModel. The same renaming has to happen in ComeBackBonusDialogFragment, DaggerFreeBonusComponent and RewardLoadingDialogFragment. A test should inject a NoAdsDialog and check that each field, including dialogObserver as the active-request counter, is set and that the factory builds NoAdsViewModel.